The Retrofit endpoint interface is named ApiService2, which reads like a leftover second copy of the ApiService holder, and the wrapper docs refer to it by that name. The certification upload is also confusing: the endpoint's parts are named piao, jiantou and licence, while the DataApi wrapper calls them file, image and faceImage, and neither set says what is actually sent. Since the parts go through by position, misleading names make a swap easy. The interface should have a clear name, and both layers should name the upload parts as what they are.

Right now DataApi goes through ApiService.getInstance(), which builds and caches a Retrofit implementation of the interface ApiService2, rebuilding it when AppConfig.getBaseUrl() changes. Several doc comments in DataApi tell readers to keep things in line with ApiService2.getNews, ApiService2.updateCompetitor and ApiService2.createMomentMultipart. The "2" suggests an alternate version of ApiService, when it is really the endpoint declarations that ApiService holds. I am renaming the interface to ApiEndpoints. That means updating the holder's field, getInstance() return type and create() call, plus every Javadoc reference, including the ones in DataApi. Any other code that names the interface directly also has to change, and I still need to search the project for those.

The certification upload has a worse problem. uploadCompetitorCertification takes three untyped MultipartBody.Part values. The interface names them piao, jiantou and licence, and DataApi.uploadCertification names them file, image and faceImage. Because every argument has the same type, a caller that puts them in the wrong order still compiles. I am naming them image, activityId and userId in both places and updating the doc comment to give that order. I am keeping the order itself, so the request does not change. What does need checking is every call site of uploadCertification, to make sure it really builds the image part first, then activityId, then userId. Until now callers would have matched the old names, so their intent has to be confirmed one by one.

While I am in the interface, the forget-password endpoint is declared as @POST(" /sms/users/forgetpassword") with a leading space. Every other path starts with "/" so that it resolves against the host root. The space probably stops this one from being treated as root-relative, or sends an encoded space, so I am removing it.

Tests should pin down behaviour rather than names. Against a mock server, requestForgetPasswordCode should hit exactly /sms/users/forgetpassword at the host root. An uploadCertification call should send the multipart parts in the order image, activityId, userId. After the rename, the ApiService instance should still be rebuilt when the base URL changes.